In the media viewer, videos on pages that are not on screen start playing on their own. This happens after their download and prepare finishes, and again when the activity resumes. The result is audio from neighbouring pages and wasted playback. Only the page the user is looking at should auto-play, both after loading and after resume.

Each holder owns its own SimpleExoPlayer. When the cached file is ready, it builds an ExtractorMediaSource, calls prepare, and then sets setPlayWhenReady(true) unconditionally. That means a neighbouring page that finishes loading in the background starts playing. onResume also sets play-when-ready to true on every holder, so after returning to the activity all live players start together. The mResumed field cannot tell us which page is current, because onShow and onResume both set it to true. So I need a separate flag that only onShow sets and onHide clears.

With that flag, the post-prepare path and onResume both pass it to setPlayWhenReady. onShow still forces playback on. onHide still forces it off. onPause presumably already pauses the player, but that still needs a check. Edge case: if the page is shown before loading finishes, the flag is already true, so playback starts once prepared. A test should pin down that an off-screen holder stays paused after prepare and after resume, while the visible one plays.